Many data-binding classes in the app, PointIdentificationBinding among them, do not compile against the current ViewDataBinding. Each class needs to satisfy the abstract variable-setting contract, and the broken nested IncludedLayouts import needs fixing, so that the module builds again.

PointIdentificationBinding extends ViewDataBinding2, and from there it probably reaches androidx ViewDataBinding. That base class requires an implementation of setVariable(int, Object), and this class, like the sibling bindings, has none. The file also imports the nested ViewDataBinding.IncludedLayouts, which probably fails to resolve. Either problem alone probably stops the build. I am changing the import to plain androidx.databinding.ViewDataBinding. I still need to check that nothing else in the file uses IncludedLayouts by its simple name.

For setVariable, I could route variable ids to the existing setters. But these classes expose typed setters and set their state directly, so the generic path never hands them anything. Returning false is the documented "variable not handled" answer. It is a minimal override added at the end of each class.

The same fix goes into every binding subclass that lacks the method, including those that extend intermediate bases such as DataBindingBase or StampCardBaseBinding. A base may already declare setVariable, so each one needs a look. The test is that the module compiles and that setVariable returns false for any id.